ConnectCallbacks still implements the permission-request callbacks through unclear, single-letter interfaces (no.a_2, no.b with methods a and f). This makes it hard to tell which method receives the "go to settings" prompt and which gets the final result. It should implement PermissionX's named callback contracts instead, matching the other permission listeners.

ConnectCallbacks currently implements no.a_2 and no.b. The method a(scope: qg.a_2, list) logs the denied permissions and builds the dialog text. The method f(list, list1, z) walks the granted list, clears the matching DateUtils flags, and starts scanning only when z says everything was granted. These names hide the contract. The parameter order also differs from PermissionX's: here the boolean comes last, and the lists are ArrayList. LimitPermissionCallback is moving to ForwardToSettingsCallback and RequestCallback, and ActionRouter to ForwardToSettingsCallback, and ConnectCallbacks should do the same so one shape is used everywhere. The alternative would be to keep the opaque interfaces and add wrappers, but that keeps two contracts alive.

To do this I swap in com.permissionx.guolindev.callback.ForwardToSettingsCallback and RequestCallback. I rename a to onForwardToSettings, taking ForwardScope and List<String?>. I rename f to onResult(z, list, list1), putting the boolean first. Only the signatures change. The bodies should keep working, because the loops just iterate and read from the lists. I still need to check that the call sites pass ConnectCallbacks to PermissionX's onForwardToSettings and request. A test should confirm that a fine-location grant clears its flag and that scanning starts only when allGranted is true.